In ErrorAdapter, the error row's highlighted name is colored through a bare numeric resource ID. Nobody can tell what color it means, and it breaks silently once resource IDs are regenerated. The color should be referenced by a readable, stable resource name, matching how the other adapters are being cleaned up.

In the error-item binding, when the bold prefix and the item's name are built into a spannable, the TextView's color is set with ContextCompat.getColor using the literal 2131100387. That integer is a generated resource ID. It carries no meaning for a reader and can point at a different resource, or at none, after the resources are rebuilt. The fix is to reference R.color.carespia_error_text and import de.wellenor.henry.R. DongleAdapter gets the same treatment for its active and inactive colors and labels, so the codebase stays consistent.

The color resource probably needs to exist with that name, holding the value the old ID resolved to; I still need to check the resource files. The else branch keeps defaultBottomTextColors, so it is untouched. A test should bind an error item that takes the highlighted branch and assert that the text color equals the resolved carespia_error_text color, and that the other branch keeps the default colors.